The listener container always acknowledges messages in AUTO mode, and nothing in the AMQP configuration can change that. Some consumers need manual or no acknowledgement. The acknowledge mode should come from the configuration, with AUTO kept as the default so existing setups behave as they do now.

Right now `AmqpMessageListenerContainerBuild` hardcodes `container.setAcknowledgeMode(AcknowledgeMode.AUTO)`. Most other settings around that call, such as auto-startup, declaration retries, recovery interval and the consumer counts, already come from `amqpConfig`. The acknowledge mode is an odd one out, along with the hardcoded `setExclusive(false)`. The fix that matches the surrounding code is to read it from `amqpConfig.getAcknowledgeMode()` too. I won't add a separate builder parameter or an overload, which would split configuration across two places.

`AMQPConfig` needs a field for the mode, with a getter and a setter, initialised to AUTO. I'll update the comment to say that AUTO is the default and still acks once the listener returns without throwing. The `AcknowledgeMode` import in the builder goes away. I should check whether a null from the config can reach the container. A field initialiser probably prevents it. With MANUAL, listeners must ack themselves, which callers need to know. The test should set MANUAL on a config and assert that the built container reports MANUAL.